When the sharing service answers with a body that is not JSON, such as an HTML error page from a proxy, the call fails with a raw JSON parse error. Error responses should become a normal service error carrying the HTTP status, and successful responses with an unreadable body should become a clear I/O error.

In SharingApi, after the request runs, the code hands the response body (or "null" when it is empty) straight to JsonParser.parseString. Only after that does it check for a status of 400 or more and build a ServiceException from the "error" field or the status text. If the body is not valid JSON, the parser throws a JsonParseException before the status check is reached. The caller then gets an unchecked Gson exception instead of the ServiceException or IOException it probably expects.

I wrap only the parse step and catch JsonParseException. If the status is 400 or more, I throw a ServiceException with the status code and status text, which matches the existing fallback when no "error" field is present. Otherwise I throw an IOException with a plain message and keep the parse error as its cause. The existing status handling after parsing stays as it is. Tests should cover a 500 response with an HTML body, a 200 response with a non-JSON body, and an empty body, which should still parse as "null".